In Watermark8, many interface methods do something other than their names say. clearGPS toggles the location view, clearPhone toggles the title, reset rewrites the weather text, and setShowRemarks sets the remarks background. The class comments already refer to operations by descriptive names, such as refreshAll, setShowTitle and isShowCarManager, but the class has no methods with those names. This makes the code hard to follow and impossible to call by the documented names. Each behaviour should be reachable under the name the documentation uses. Every existing WatermarkInfo method must keep returning exactly what it returns today, so current callers see no change.

Right now each WatermarkInfo method in Watermark8 holds its behaviour directly under a name that does not describe it. For example, clearGPS writes the negation of isShowPhotographer into locationDisplayKey and then sets tvLocation's visibility from that flag. clearCoordXYZ does the same for altitude, and clearPhone for the title. setShowLocationText and setShowRemarks store a boolean and pick a background for tvSmallTitle or tvRemarks. clearWatermark rebuilds the whole view, and reset rewrites tvWeather through WeatherText.show. Many other methods only return null, this, false, or a stored MMKV boolean.

The doc comments describe these operations under other names: refreshAll, setShowTitle, setPhotographer and isShowCarManager. Some of those names are not declared in the class, so the documentation points at methods nobody can call. The cause is the mismatch itself. The behaviour is fine, but its only entry point is an interface name that says something else.

I can't rename the overrides, because WatermarkInfo fixes their signatures and other code calls them through the interface. Instead, I'll move each body into a public final method with a descriptive name and no @Override, and reduce the interface method to a one-line call to it. Some examples are refreshLocation, refreshAltitude, toggleTitleDisplay, setShowTitle, refreshAll, toggleJobUnitDisplay, updateWeatherText, setHint and isShowCarManager. I'll do the same for the stub methods, so isShowFooter calls isShowCarManager and isShowPoint calls isShowPointDisplay. That way each body has a name a reader can look up, and callers written against the interface stay as they are. The other watermark classes are getting the same treatment, so Watermark8 stays consistent with them. Adding new interface methods or changing call sites would spread the change far beyond this class. @SuppressLint("SetTextI18n") goes with the body into updateWeatherText, because that is where the text is set.

I need to watch for collisions. Several new names, such as setShowDate, setPhone, setSignature, setPhoto, isShowLine and isShowOperator, read like possible WatermarkInfo members. If the interface declares any of them with the same signature, my public final method would silently implement it. If the class already has a method by that name, the result is a duplicate. I still need to check each name against WatermarkInfo and the rest of the class before settling on it.

Return values must not change. The methods documented as returning null still return null through their delegates, so chaining a call on them still throws a NullPointerException, exactly as the comment warns. setConstructionControlManager and setWeather still return this. isShowPoint, isShowTime and isShowSmallTitle still read pointDisplayKey, timeDisplayKey and constructionAreaDisplayKey with a default of true. isShowFooter still reads constructionManagerKey with a default of false. The toggles keep reading and writing the same keys in the same order. Fixing the null returns is out of scope here.

A test should check that each interface method and its new delegate give identical results on a fresh store. Calling clearGPS, clearCoordXYZ, clearPhone, clearPhotographer or clearBitmap twice should flip the stored flag and the matching view's visibility, then restore both. setShowRemarks(true) should make isShowFooter true and set the highlighted background on tvRemarks. The null-returning methods should still return null, and setWeather and setConstructionControlManager should return the same instance.